The banner view binders name the bound item parameter of bindViewHolder with a single letter, `d`. That makes the click and close handlers harder to read, because `d` says nothing about what is passed on. The parameter should carry a descriptive name, such as the advertise or model it holds. Behaviour must stay exactly the same.

In BannerItemViewBinder, bindViewHolder takes the bound Advertise as `d`. The same `d` is captured in two places. The item-click listener passes it to listener.onAdvertiseClick after CommonUtils.disableAndFocusView, and the close-button lambda passes it to onCloseClick. The private onCloseClick already calls its parameter `info`, so the naming is inconsistent within one class. I am renaming `d` to `advertise` and updating the three uses. The parameter stays final, so the anonymous listener and the lambda can still capture it. The try/catch around the click handling and the comments stay as they are.

The same single-letter pattern appears in the sibling binders. I am renaming it there too: `advertise` in BannerChainItemViewBinder, and `model` in BannerChainViewBinder and BannerNewFeatureViewBinder, which bind model types. This is a pure rename, so no new test is needed. The existing tests should still pass, and a compile is enough to catch any reference I miss. I also need to check that no other local or field in these methods is already called `advertise` or `model`, since that would cause shadowing.